In PreferenceClickListener, both the constructor parameter and the onPreferenceClick parameter are named preference2. This makes it easy to mix up the stored field and the clicked preference. Please give them clear names without changing behavior, so the code is easier to read and maintain.

PreferenceClickListener keeps a final field named preference, the FilePickerEditTextPreference it serves. Its constructor takes a parameter named preference2. onPreferenceClick also takes a parameter named preference2, which is the Preference that was clicked. Inside the click handler, preference.getContext() uses the field and preference2.getKey() uses the argument. The shared, unclear name hides that difference. I rename the constructor parameter to preference and assign it with this.preference, which is the usual pattern. I rename the click argument to clicked. Giving the click argument the field's name would shadow the field, and the getContext() call would then quietly read the clicked Preference.

Behavior stays exactly the same. The intent still targets FilePickerActivity with pickAction and puts the clicked preference's key under referenceKey. Parameter names are not part of any call signature, so callers do not need to change. No new test is required, but an existing check that the intent carries the clicked key should still pass.